The config classes built on YamlConfigFile write their warnings through a protected helper named log3. The odd name makes the call sites in EntityConfig, RolesConfig, EventManager and the base class itself read poorly. It gives no hint that this is just the prefixed plugin logger. Please give the helper a plain, descriptive name and update every caller to match. Behaviour must stay the same: each warning message and its bracketed log prefix should be unchanged. This is a readability cleanup only.

Today YamlConfigFile defines a protected log3(Level, String). It forwards to plugin.getLogger().log with the message prefixed by "[" + logPrefix + "] ". The base class calls it for YML format mistakes, which it repeats eight times in a loop, and for read and save failures. Subclasses use it for validation warnings. EntityConfig uses it for unknown entity types, bad materials, bad drop min/max values and a missing default entity. RolesConfig, which calls it as this.log3, uses it for unknown roles and flags. EventManager uses it for unparsable conditions. The reason for the "3" is unclear, and it adds nothing, so I'll rename the method to log.

The rename is purely mechanical. The method body stays the same, and so does every message string and every Level.WARNING, so the output is identical. Renaming is better than adding a new log method and keeping log3 as a deprecated alias, because the method is protected and every caller I can find is one of these config subclasses. An alias would only keep the confusing name around. One thing still needs a look: whether ConfigModeBase, or any class between it and these subclasses, already declares a log(Level, String) or some other log overload. If it does, the new method could override or clash with it and quietly change which logger is used.

I also need to search the whole project for any remaining log3 references, including other YamlConfigFile subclasses not listed here, so the build doesn't break. A test, if one is written, should check that a warning from a subclass still reaches the plugin logger at WARNING level with the "[prefix] " prefix intact. An invalid entity key in entities.yml is a good case to use.